The payment and logout consumers can't be read or maintained as they stand. They implement an unclear interface `v.a.r.b` with a method `a`, log through `b0.a.a`, and update state with `.h(...)`. They should use the standard RxJava, LiveData and Timber names so the code is understandable and builds against the real libraries.

Right now GenerateErrorConsumer implements `v.a.r.b` and overrides `a(Object)`. It casts the argument to a Throwable and pushes a fixed `PayState.PayError("Error")` into `viewModel.payState` via `h`. It then logs "Error: " plus the message through `b0.a.a.b`. The meanings are plain from how they are used: it is an RxJava error callback, a LiveData value setter and an error-level log call. The names just obscure that. I'll switch to `io.reactivex.functions.Consumer` with `accept`, to `setValue` on the LiveData, and to `Timber.e`.

The behaviour must stay identical. The state still gets the literal "Error", and the exception text goes only to the log. This has to be done together with PayViewModel, where `payState` becomes `MutableLiveData`, and with the sibling consumers, so everything still compiles. Probably `setValue` assumes the main thread; the view model observes on the main thread, but the subscription wiring still needs a look. A test should feed a Throwable and check that `payState` holds PayError("Error").